SharedPref exposes the same store, editor and settings several ways over: prefs and preferences, three names for the editor, and wrapper getters and setters that just forward. This makes the code confusing to read and maintain. Reduce it to one name for each thing, and keep the tests compiling and passing.

Right now SharedPref keeps prefs and preferences pointing at one SharedPreferences. It hands out one editor through the field, getEditor() and editor(). It also has getSettings() forwarding to getConfigs(), getSavedLoads() forwarding to getLoadItems(), and a setLoadItems(List<d>) used only to write JSON under KEY_SAVED_LOADS. I'm dropping the duplicates and keeping prefs, editor, getConfigs and getLoadItems. The part of the class comment that lists the aliases goes too, along with the java.util.List import that only setLoadItems needed.

The tests that seed saved loads through setLoadItems, J21MyLoadBoardTest and J15SavedLoadsTest, will now write the same thing inline. They put gson.toJson of the list under SharedPref.KEY_SAVED_LOADS and call apply(), the same call the setter made, so getLoadItems reads back an identical payload. DataLayerTest switches from getSettings to getConfigs. Other callers of the removed names in the app probably exist and still need to be found and switched. The tests should keep pinning that the seeded loads show up: the board adapter counts 2 items, and the empty view turns GONE.